The booking-detail state mappers, such as CancelAllowedLoader, declare their superclass, interface and continuation types with opaque short names: xe.f_2, ef.p_2 and ve.c_2. Readers cannot tell what these classes are or how they plug into coroutines. The classes should state their real Kotlin coroutine types directly, so the code is readable and checkable. Behaviour must stay exactly the same.

CancelAllowedLoader extends xe.f_2, implements ef.p_2, and uses ve.c_2 as the continuation type in its constructor, in create, and in the cast inside invoke. The shape is that of a Kotlin suspend lambda with two parameters. The constructor calls super(2, continuation). create copies the UiState into result and returns a fresh instance. invoke calls create and then invokeSuspend. I'll replace those names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Each name is written out in full at its use site rather than imported, which keeps the edit narrow. The same substitution has to go into the sibling mappers: PriceTextFunction, BookingDateFormatter, BookingTimeFormatter, TotalPriceLabelLoader, NotesPresenceVisibility and probably others. Otherwise the declarations will disagree.

I'm leaving re.j_2.a, the value passed to invokeSuspend, alone for now. It probably stands for Unit, but I haven't confirmed that. invokeSuspend and its 0/8 visibility logic don't change. The risk is a type mismatch. I need to check that BookingDetailViewModel and whatever collects these lambdas expect the same Function2 and Continuation types; if not, it won't compile. A test should feed success and non-success UiState values through the view model and check that cancel visibility is still 8 unless every check passes.